The cache build manager no longer fits the repository and retry helpers it uses. The repository now provides the object-ids type and filter request through getter functions rather than properties, and the retry helper's parameter for the number of attempts is now called times. The manager needs to match both so the object cache still builds.

CrmObjectCacheBuildManager first gets object ids from crmMobileBackendClient.getObjectIdsBySearchViewId. It does this inside retry and passes repository.objectIdsType and repository.objectIdsFilterRequest, which it reads as properties. It then splits the ids into BATCH_SIZE chunks and fetches each chunk in an async block, wrapped in retry(numRetries = NUM_RETRIES, initialDelay = INITIAL_DELAY). Other parts of the project are changing. The repository exposes the type and filter request as functions, probably so each repository can work them out when asked. The retry helper renames numRetries to times. This code has to follow both changes or it will not compile.

I will switch to calling getObjectIdsType() and getObjectIdsFilterRequest() and pass NUM_RETRIES as times. The batching, the parallel async fetch and INITIAL_DELAY stay the same, so behaviour should not change. I still need to check that every repository implementation and any other caller of retry use the new names. A test should confirm that the id fetch gets the values those getters return and that each batch is retried NUM_RETRIES times.